Screens reach the flow router through many inconsistent accessors for the same destinations, such as webViewRouter(), webRouter(), browserNavigator and scaRouter(). That makes call sites hard to read and hard to change. The wanted outcome is that every screen reaches each destination through one consistently named entry point on flowRouter.

In this confirmation activity, showErrorMessage opens a page through flowRouter.webViewRouter().openUrl. showPaymentMethod starts PIN verification through flowRouter.scaRouter().startPinVerificationForResult with request code 1000 and a ScaPinVerificationActivityConfig that turns biometrics off. Elsewhere the same web destination is reached as browser, webFlow(), webRouter(), webFlowRouter, browserNavigation(), browserNavigator, webNavigator and webPageNavigator, with openUrl, openLink or openWebPage. The other screens are moving to webViewFlow.openWebPage and property-style flows, so this file follows: webViewFlow.openWebPage for the error page and scaPinVerificationFlow.startScaPinVerificationForResult for the PIN step.

Arguments stay as they are. The URL and messageId pass straight through, and the request code of 1000 and allowBiometrics = false are kept, so behaviour should not change. I still need to check that scaPinVerificationFlow exists on the router and forwards the request code, so onActivityResult here still fires. A test should confirm that the error page opens with the given title and that PIN verification starts for result with code 1000 and biometrics off.